After a merchant logs in, the membership level (merType, merTypeName) and the real-name authentication status are not kept. Screens such as the member tiles, upgrade gating and the home page's real-name card therefore read nothing or stale values until something else saves them. Login should persist these for the logged-in merchant, so every screen reflects the correct account right away.

Today the login success handler in LoginAct writes merId, loginId, sessionId, merName and lastLoginDate into SharedPreferences and commits. It passes isAuthentication to MainActivity only as an intent extra. merType and merTypeName are never saved at login. Whatever reads them probably relies on a later home-page load to store them. When that load stops early, as with the membership-fee dialog for a first-transaction merchant, the values never get saved, and tests have been setting them by hand. Switching accounts can also leave the previous merchant's level in place.

The fix is to add merType, merTypeName and isAuthentication to the same editor chain before commit(), taken from the login result. That way they are written at the same moment as the session. I am keeping the intent extra so MainActivity goes on working as it does now. The login test should check that the stored values are B, 铜牌会员 and S. The tests that set prefs by hand should then log in as the real accounts instead.